When the weekly report mail is prepared, the per-day graph images are not handled cleanly. A graph should be drawn once per day with entries and saved as a PNG named "graph" plus the day in external storage. Afterwards the graph layout of the report screen should be empty again, and a later layout pass must not write the file a second time. Repeated saves waste work and can overwrite or recreate files that are already gone.

The report screen hands TaskGraphImages a list of days, itself as the activity, and its graph_ly RelativeLayout. The task draws each day's graph into that layout and writes it to a PNG in external storage for the mail. It is probably driven by a layout callback on the container. If that callback is never detached, every later layout of graph_ly saves the image again. The drawn views probably also stay in the layout after saving.

I want the drawing work done in the background. The save should run once, when the graph has been laid out. After that the listener is detached and the temporary views leave graph_ly, so the screen does not keep hidden graphs and no later layout triggers another write. I prefer detaching the listener after the first save to guarding each callback with a flag, because a detached listener cannot fire by accident when the activity adds views later. An edge case is a day whose graph has no size at save time. The file check below only covers the normal case, so I still need to look at how the task handles that.

The test opens the report on the data that WeekTableTest.insertWeek provides. It runs the task for day(0, 0), waits on execute().get(), and idles the main looper. It asserts that the PNG exists with non-zero length and that graph_ly has no children. It then deletes the file, adds a plain View to force a new layout, idles again, and asserts the file was not written again.